Building the column metric header row fails when the first row of the row axis has no metric header. The method dereferences a null header and throws. In that case the grid should still be built, with a plain metric column added in place of the named one.

Today addColumnMetricHeaderRow calls getFirstRowMetricHeader and passes the result's target to lookup, then passes its name to addColumn. The doc comment already admits the getter may return null, yet the code assumes a type 4 header is present in the first row. When none is there, metricHeader.getTarget() throws a NullPointerException and the whole grid build aborts. I could push the null handling into the getter or into lookup. But the caller is the one that knows what to emit, so I'll guard here. When the header is null I add a bare WebColumnImpl with type 3 bound to this columns object, then return early. The named path stays as it is.

I'll also rewrite the doc comment so it describes the fallback. Whether type 3 is the right column type for a metric column still needs a look at WebColumnImpl's constants. Tests should cover two cases. With no metric header, exactly one type 3 column is added and nothing throws. With a header present, the named column is still added with the looked-up template metric.